The Principal report's R Base and P Base columns come up empty or wrong for transactions entered through New Transaction. The form records its two unit choices, the unit above the rates and the unit beside Period. The report's rate-basis and period-base values, though, never carry those choices. Each row should show the rate basis and period unit the user actually picked, for example "Monthly" and "Days", so the report matches what was entered.

TransactionMessage has separate fields for periodBase, rateBasis, periodUnit and rateBase, and getPeriodBase, getRateBasis, getPeriodUnit and getRateBase return them. The form fills only periodType, the unit above the rates, and frequency, the unit beside Period. So those four fields probably stay at their default of zero, and anything reading them, such as the report's R Base and P Base columns, gets nothing useful. The cause is duplicate state: the same two choices are modelled twice, and only one copy is ever written.

Adding setters for the extra fields and making every caller set them would leave two sources of truth that can drift apart. Instead I'm dropping the four redundant fields. The rate getters, getRateBasis and getRateBase, will return periodType. The period getters, getPeriodBase and getPeriodUnit, will return frequency. That keeps the getter names current callers use. Any setters or serialisation code that touch the removed fields still need a look, since they'll either stop compiling or write to nothing. Short doc comments on each getter will record which form field backs it, because the names don't match.

The test should set periodType to the Monthly code and frequency to the Daily code, the way the form does. It should then check that the report's data source shows "Monthly" in column 6 (R Base) and "Days" in column 14 (P Base). That second check also pins the label mapping from the Daily code.